The image-message sizing in IMHelper calls screen utility methods with unclear one-letter names, so a reader cannot tell which screen dimension feeds each cap. I want explicit, readable screen-size calls without changing how image bubbles are sized.

Today maxHeight is the smaller of ScreenUtils.g() / 3f and message.height, and maxWidth is the smaller of ScreenUtils.d() / 2.5f and message.width. Each result is truncated with toInt(). The comment calls the first a height cap and the second a width cap. Nothing in the call names confirms that, and a wrong guess would change bubble sizes everywhere. I'll use the descriptive methods: getScreenHeight() for the height cap and getAppScreenWidth() for the width cap. Before switching, I still need to check that these return the same values the short calls did. The width one matters most, because the app-area width and the full screen width differ on some devices. The comment above still names g() and d(), so it needs a look too.

The arithmetic stays exactly as it is: the divisors 3f and 2.5f, the min against the image's own size, and the truncation. Only the source of the screen dimensions is renamed. The same kind of renaming is under way elsewhere, for example NimTcpClient's logging, connect and network-check calls. So I should scan for other uses of the short ScreenUtils names. A test should pin the caps: for a given screen height and app width, the caps equal the min of screen/3 and image height, and of width/2.5 and image width. It should also check the 800x1200 case against 400x600 caps from the comment.